The data-binding implementation classes check child-binding change notifications against a bare literal 0. Readers have to know what that number stands for, and the comments beside the checks are the only thing that explains it. The checks should name the "all properties changed" id they mean, so the intent reads directly from the code. This should hold consistently across every binding class.

In FragmentUploadPhotoBindingImpl, the handlers onChangeLoadingBar, onChangeUploadPhoto and onChangeToolbar each compare the incoming fieldId to 0. When it matches, they set their own dirty bit (0x1L, 0x2L and 0x4L respectively) inside a synchronized block. Any other id falls through to return false. The 0 is the data-binding "everything changed" id, but nothing in the expression says so, and only the leading comment explains it. The generated BR class for the app, com.ixleza.app.BR, probably exposes this as _all. Comparing against com.ixleza.app.BR._all states the meaning directly. It also keeps the checks tied to the source of truth, which a hand-copied literal does not.

The fully qualified name avoids touching imports in each file. The same substitution is needed in the other binding implementations, including the range check in FragmentAddExerciseBindingImpl's onFieldChange. Behaviour should not change, provided BR._all is 0, which still needs a look. A test should pin down two things. Notifying a child with BR._all sets exactly that child's bit and returns true. Any other field id leaves mDirtyFlags untouched and returns false.